The Room entity class names in the data layer are misleading. The class that maps to the `Playlist` table is called `TalkEntity`. The class that holds a saved talk's metadata (title, transcript link, date, streaming link, collection) is called `DownloadEntity`. Anyone reading DAO code or tests has to translate these names in their head, and it is easy to pass the wrong one. I want the two entities named after what they represent, a playlist and a saved talk. Every use in production code, the generated DAO implementations and the tests should follow, with no change in behaviour or schema.

Today `TalkEntity` is what `PlaylistDao.insertPlaylist` takes and what `getPlaylists()` emits. Its binders write an `id` and a `title` into `Playlist` rows, and the deletion query is "DELETE FROM `Playlist` WHERE `playlistId` = ?". `DownloadEntity` is what `getSavedTalkDao().insertAll` stores and what `getTalkById` returns. The actual download state lives separately in `TalkDownloadInfo`, so "Download" in the name is wrong as well. Both names describe something other than the data they hold. That is the whole problem: the code works, but it reads wrong.

I'm renaming the classes themselves, `TalkEntity` to `Playlist` and `DownloadEntity` to `SavedTalk`. The alternative the code invites is a Kotlin typealias or an import alias, but that keeps the wrong names in the entity package and in the DAO field names such as `__insertAdapterOfTalkEntity`. A plain rename is cleaner. The new names match the table name the DAO already queries and the `getSavedTalkDao()` accessor, so call sites read consistently. One risk is that `Playlist` now shares its name with the SQL table, and probably with some UI or package names under `ui.playlist`. I need to check that no file imports another `Playlist` symbol that would clash.

The table and column names must stay as they are. The SQL strings in `PlaylistDaoImpl` already say `Playlist` and `playlistId`. I still need to check that the entity annotations keep their explicit table names. If `DownloadEntity` relies on a default table name derived from the class name, renaming it would silently change the schema and break the version-1 migration. In that case I have to pin the old table name in its entity annotation, since the rename is meant to leave the schema unchanged. The same check applies to `Playlist`: if its table name is only implied by the class name, it probably needs pinning too.

Beyond the entity files, the rename has to reach several places. In the hand-written `PlaylistDaoImpl`, that means the adapter fields, the casts in `bind`, and the imports. It also covers the DAO interfaces, `TalnoRelViewPagerViewModel` and `TalkSaver` implementations, and every test that builds these objects: `DatabaseTest`, `PlaylistFragmentTest`, `PlaylistDetailFragmentTest` and `DailyTalksTest`. Other files probably reference the types as well, so I'll search the whole project for both old names, including strings in generated code.

No new tests are needed, because behaviour doesn't change. The existing ones already pin down the important parts. `version1DatabaseIsMigratedKeepingLinksAsIds` checks that a migrated row equals `SavedTalk("https://talks/a", "Talk A", null, 2020, 5, 3, "", "")`, which proves the table mapping survived. `flowAndLiveDataQueriesEmitAgainAfterAWrite` checks that flow and LiveData queries still emit again when the renamed entities are written. The insert path in `PlaylistDaoImpl` uses nullif so that an id of 0 means "auto-assign", and the playlist tests inserting `Playlist(0, ...)` and `Playlist(7, ...)` continue to cover it.